The time-left tab gives no way to start a new life event, so users have nowhere on the main screen to add one. I want a visible add button in that tab's top bar that opens the event editor. Adding events is a core job of the app.

LifeFragment already sets up its QMUITopBarLayout, found through findCachedView(ViewIds.topBar). The setup before the EventBus registration has a listener that calls requestUpdate. Nothing in that bar leads to EventModifyActivity, so the event editor cannot be reached from this tab. The simplest fix puts a right-side image button on that same top bar, using the R.mipmap.ic_add_event icon and the R.id.top_bar_right_image id, and starts EventModifyActivity with a plain startActivity. I choose plain startActivity over startActivityForResult, which SettingFragment uses for the style change. The editor probably saves to the database and refreshes lists on its own, so this fragment does not need a result.

Reusing R.id.top_bar_right_image matters because the new StyleAndEventsTest finds buttons by that id. A test should click that button in the life tab and check that the next started intent targets EventModifyActivity. The button belongs in setup code that runs once, near the one-time EventBus registration. If that code ran again, it would probably stack duplicate buttons.